The context menu's adapter reads its items from a field shared with the enclosing class. If anything replaces that outer field while a menu is open, the visible menu shows the wrong entries or can go out of range. Each menu adapter should consistently show the items it was built with.

Right now MenuAdapter's constructor stores the items array into the outer IContextMenu field mitems. Both getCount and getView then read mitems directly. So the adapter's count and its labels depend on shared state. Any later write to mitems (from another adapter being built, or other code in the class) silently changes what an existing adapter reports. The danger is that getCount and getView see different arrays: getView would then index with a position beyond the new array, or resolve the wrong string resource id through mctx.getString.

I'll give the adapter its own final array, assigned once in the constructor, and have getCount and getView read it. I'm keeping the write to mitems because other parts of the enclosing class probably rely on it, and that still needs a look. getItem and getItemId should be checked too, in case they read mitems. A test should build one adapter, then overwrite mitems with a shorter array, and confirm the first adapter's count and its text at each position are unchanged.